The test KDoc comments still begin with internal tracking labels like "Issue 11 job 1:" or "Issue 23 job 1:". Those numbers mean nothing to someone reading the test. Each comment should describe the behaviour the test covers in its own words, so the suite documents itself.

This file has two test classes, HomeCategoryTest and the one under it about the search panel's "Sell an item". Each KDoc opens with a label, "Issue 11 job 1:" and "Issue 23 job 1:". After the label comes a plain description of the behaviour, such as a main class chosen on HomeSearchScreen narrowing the home list. The label adds nothing once you leave the tracker, and it will go stale. So I drop the prefix and capitalise the first word of what remains. I keep every other word as it is, because those words still describe what the tests check.

I could move the numbers into a trailing "see issue" note, but the other test files are getting the same treatment. Some of them have inline mentions like "(issue 24)" or mid-sentence "Issue 27 job 2:", and those become plain sentences too. Nothing changes at runtime. The only checks are that the classes still compile and the comments read cleanly.